Importing the home screen from another launcher can lose items. When a source row cannot be turned into a shortcut, such as one whose intent has no explicit component, the import deletes a row by that source id. Unbuildable rows should simply be skipped, leaving already-imported items intact.

When `importFromLauncher` gets null back from the shortcut builder, it logs "Error loading shortcut ... removing it" and calls `cr.delete(LauncherSettings.getContentUri(id), ...)` with the id read from the source cursor. That URI probably points into our own provider, not the other launcher's. So a source id that happens to equal an id we have just assigned, such as the imported Tools folder or its child, deletes the wrong item. The builder returns null for any intent without a component, so this is easy to hit. Deleting is pointless on an import anyway. I'll log "skipping it" instead and delete nothing, and also fix the builder comment that still says the row is deleted.

The test fixture should make the collision real. I'll add a shortcut row whose intent carries `package=` and no `component=`, and an empty folder in the dock. Both get ids 8 and 9, which are exactly the ids the import gives the Tools folder and its child here. The existing assertions then check that both are skipped and that Tools and its child still exist.